Category lists misbehave around paging. On opening a category, the next page sometimes loads on its own before the user has scrolled to the bottom. If the user picks a new sort while a later page is still loading, that stale page can end up appended to the freshly sorted list. After a failed fetch, scrolling never asks for the lost page again. Paging should start only at the real end of the list, and a sort must show only its own results.

The scroll listener in kopaxarea compares firstVisibleItem plus the child count against findLastVisibleItemPosition(). Once the list is laid out that comparison is nearly always true, so a second page is requested as soon as the first arrives. The result of getItemCount() is already computed there but thrown away. I'll keep it in a local and compare against it, so a page loads only when the visible window reaches the end of the adapter. The loading flag is set only in the scroll path. I'll also set it in onPreExecute and clear it in onPostExecute, so every fetch gates scrolling. On an empty or null result I'll step page back if it is above zero and hide the progress layout, so the next scroll retries the same page.

For sorting, resetList builds a new items list, but an in-flight FetchMoviesTask still completes afterwards. I'll store the most recently started task in a field and cancel it in resetList. The field comment says onDestroy should cancel it too, which still needs a look. Cancelling is simpler than tagging each response with a sort generation. In the Dramas test, the list should now settle at 10 items with no scroll and reach 12 only after scrolling down. A new case will scroll while a later page is loading, tap cr_rate, and check for a new adapter holding 10 rows that start "Quiet Harvest|Harbor Lights|".